Three API calls in the app's API service hand their results to the rest of the app in types that no longer match what the screens and events work with. Search term suggestions are read into a dedicated result type, although the endpoint answers with a JSON array of plain strings. Exam prep catalogs and the exam items of a category are read into older types rather than the question-bank model types. Suggestions, catalogs and category items should reach listeners as plain strings and question-bank model objects, with an empty list still delivered when the response has no "items".

Today the search term suggestions callback builds a Gson TypeToken for List<SearchTermSuggestionsResult> and passes that list on to the registered clients. The exam catalogs request reads the "items" string into List<ExampPrepCatalog>. The exam-items-by-category request reads it into List<ExamItem>. Both of those start from an empty ArrayList, so a missing "items" key caught as a JSONException still yields an event with nothing in it. The cause is a mismatch between these element types and what the endpoints return or what consumers expect. I still need to check whether ExamCatalogsEvent, ExamItemsByCategoryIdEvent and the suggestions event have probably moved to Catalog, CategoryItem and String.

The smallest fix is to change only the element type in each TypeToken and in each local list declaration. The Gson call, the empty-list default and the JSONException handling stay exactly as they are. I considered keeping the old classes and mapping them to the new ones afterwards, but that adds a conversion step for data Gson can bind directly. CategoryItem needs an import from the qbank model package. I also have to confirm that Catalog resolves in this file, and that the old imports are either dropped or still used elsewhere. The field names in Catalog and CategoryItem must match the JSON keys, or fields will silently stay null.

For edge cases, Gson binding an array of objects into List<String> throws a JsonSyntaxException rather than a JSONException, so the suggestions endpoint has to return bare strings. Tests should feed each callback a sample response and check three things: a string array becomes the suggestion list unchanged, catalogs and category items come out with their fields filled, and a body without "items" still posts an event with an empty list.